When freeing space for a chapter download by evicting chapters from several local books, the running shortfall comes out wrong. After the second book frees space, the chapter is often still not requested even though enough space has been released in total.

Once `firstChapter` is found, `spaceRequested` holds its byte length. Then each book that frees space does `missingSpace += spaceRequested - spaceFreed`. This adds the full request again for every contributing book. The comment beside it states the intended behaviour: request 100 with 60 freed leaves 40, and a next book freeing 50 brings it to -10. The current arithmetic instead gives 40 and then 90, so the `missingSpace <= 0l` check only passes if a single book frees almost everything. The same expression appears in the later branch guarded by `spaceFreed != 0l`.

I'll add `spaceRequested` to `missingSpace` once, right after it is read from `firstChapter`. Both loop sites will then only subtract `spaceFreed`. Keeping the per-book form and trying to special-case the first book would be clumsier and easy to get wrong again. Since the request is now added even when no book frees anything, I still need to check where `missingSpace` is initialised or reset. That decides whether a shortfall should persist into the next chapter. A test should pin down the comment's example: a 100-byte request with books freeing 60 and then 50 ends at -10, and the chapter is requested.